The screen registry in the desktop app no longer lines up with the screen composables. Each component's content block calls a screen such as SplashScreen or MainScreen directly with the value it receives, but the screens now take different parameters (the splash screen takes a finish callback, the main screen takes a view model plus extra state), so the registry does not build. The devices screen's creation hook also accepts an untyped channel. Every screen needs to render again from its component, get its own view model, and fail with a clear error when handed the wrong one.

Today `Screens` builds seven `Component`s: Splash, Main, Devices, CreateVideo, SavedVideos, Settings and Device. Each passes a key, a create lambda, for five of them a destroy lambda, and then a trailing content lambda that calls the matching screen composable with `it`, for example `{ SplashScreen(it) }` or `{ DeviceScreen(it) }`. That `it` is whatever the component hands to its content, which is probably the `DataContainer` and not the view model. The object imports every screen composable for this purpose.

That no longer works. `SplashScreen` now takes an `onFinished` callback. `MainScreen` takes the view model, a `currentScreen` and an `isDevMode` flag. Passing one untyped argument into them cannot compile, and for the others it hands over a container where a view model is expected. The content for each screen needs a step that pulls the view model out of `rawData`, checks its type and supplies whatever else the screen needs. Only then can the composable be called.

The object `ComposableSingletons$ScreensKt` already does this unwrapping. Its name is unclear, but it holds one content lambda per screen. Each lambda checks `obj.rawData` against the expected view model type, calls the screen, and otherwise throws `IllegalArgumentException("Argument type incorrect")`. So I will not rewrite seven inline lambdas with the same check in `Screens`. I will pass `lambda_1` through `lambda_7` as the content argument, in the order Splash, Main, Devices, CreateVideo, SavedVideos, Settings, Device. This keeps the type check and the screen-specific parameters in one place, and `Screens` only describes keys and lifecycle. Once the content is passed positionally, the screen composable imports in `Screens` have no use and go away. In that object, the create-video and device lambdas still call the old lowercase `createVideoScreen` and `deviceScreen`. They need to call `CreateVideoScreen` and `DeviceScreen` instead, with the imports updated to match.

Passing content positionally instead of as a trailing lambda means the third parameter must be given even where no teardown exists. Splash and Main have no destroy hook, so I pass `null` there explicitly. That keeps the content in the fourth slot and does not give a content lambda to the destroy parameter. The other five keep their existing `destroy…Screen(it)` calls unchanged. I need to confirm that `Component`'s destroy parameter is nullable in the brick version we use.

Separately, `createDevicesScreen` takes `channel: SharedFlow<*>`. The create lambda for Devices forwards the channel the component supplies, and I am typing that parameter as `SharedFlow<DataContainer>`. This probably matches what `Component`'s create hook provides, and it lets `DevicesViewModel` consume the flow without casts. I still need to look at `DevicesViewModel`'s constructor to make sure it accepts that type. The rest of `createDevicesScreen`, including its `TreeRouter` check on `argument.rawData`, is left as is.

A test should check that each component's content, given a container whose `rawData` is the right view model, renders the matching screen. Given any other `rawData`, it should throw `IllegalArgumentException` with "Argument type incorrect". It should also check that the keys are unchanged, that Splash and Main carry no destroy hook while the other five still call their destroy functions, and that Devices' create path receives a `SharedFlow<DataContainer>` and still uses the router argument.